The merge adapter and the adapters built on it do not compile against the RecyclerView support library. They override adapter callbacks under single-letter names such as a and b, which match nothing in the RecyclerView.Adapter API we build with. They should implement the library's real callbacks so that RecyclerView calls them. Separately, adding an adapter while footers are present reports the inserted items at the wrong position, so the list animates or binds the wrong rows. Inserted items should be reported where they actually land, just before the footers.

Today MergeAdapter marks a(int), a(ViewGroup, int), a(ViewHolder, int) and b() with @Override. It also calls a and b on its child adapters and a(start, count) on itself. None of these names exist on the support library's RecyclerView.Adapter, though their signatures make clear what they are meant to match. I am renaming them to the names they clearly stand for: getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and notifyItemRangeInserted. The comment in onCreateViewHolder refers to a(int), so it needs the new name too. Every subclass has to follow in the same step, or the @Override annotations still fail. That covers BaseAdapter, StaticViewAdapter and HeaderFooterViewAdapter. StaticViewAdapter also reads vh.a and builds StaggeredGridLayoutManager.LayoutParams with an argument-less constructor plus a call to d(). Those become itemView, an explicit MATCH_PARENT by WRAP_CONTENT constructor and setFullSpan(true). Other callers of the old names probably exist and still need a look.

The real bug is in addAdapter. It inserts the new adapter into adapters first and only then computes start as b() - footerCount. By then the item total already includes the new adapter's items, so start points past the insertion point by exactly adapter's item count. I will compute start from getItemCount() - footerCount before the insert. The footer offset then still equals the number of footer items. That holds because footerCount is used both as an adapter index offset and as an item offset, which is only consistent while every footer adapter reports one item, as StaticViewAdapter does. The alternative is to keep the order and subtract the new adapter's count. That works but reads as a correction of a wrong value, so moving the line is clearer.

A test should add an adapter to a MergeAdapter that already has footers, observe the range notification, and check that it starts at the first footer's old position with the new adapter's count. It should also check that getItemViewType and onBindViewHolder still route positions to the right child after the insert.